Several places in the level selection screen use meaningless names like `i`, `v` and `i1` for loop variables and listener parameters. This makes the bundle-parsing loop and the ViewPager callbacks harder to read. They should get descriptive names, with no change in behavior.

In LevelSelectionActivity, the bundle handling takes `bundle.keySet()` into a variable called `key`. It then loops over it with `i` and switches on `i`. So the set has a singular name and each element has a counter-style name, which reads backwards. The anonymous `ViewPager.OnPageChangeListener` also uses `i`, `v`, `i1` in `onPageScrolled` and `i` in `onPageScrollStateChanged`. Those names hide what the values are.

I'll rename the set to `keys` and the loop variable to `key`. I'll rename the callback parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the listener interface uses for them. Both callback bodies are empty, so nothing inside them refers to the old names. In the switch, the cases use literal strings such as "PASSED_GAME_TYPE", so only the switch expression changes. This is a pure rename, and the behavior stays identical. The compiler catches any stray reference, and existing behavior is enough to check. The same cleanup is happening elsewhere, for example `onTick`'s parameter in the splash screen.